The task info screen has to keep compiling and keep showing the right currency unit on its share labels now that the shared unit text in QdiActivity and the share listener interface are being moved and renamed. Otherwise the build breaks, or the unit labels stop matching the task center and the other task screens.

Today setupViews checks QdiActivity.rewardText. If it is non-null, it puts that text into shareUnit and puts the same text plus "/次" into unitText. If it is null, the layout's own text stays. The class implements ShareListener, imported from the listener package. The shared unit field is being renamed to incomeText, probably because rewardText reads like a view name and clashes with the rewardText TextView in the new download-task screen. ShareListener is also moving to the com.dalrozo.vj.f package. So this file has to follow both.

I could keep an alias field under the old name, but two static names for one value would drift apart, so I'll point every reader at incomeText. The null guard and the "/次" suffix stay exactly as they are. TaskCenterPageActivity's four unit labels need the same rename, and any other reference to the old field or the old import still needs a check. A test should confirm that with incomeText set, shareUnit shows it and unitText shows it with "/次", and that with incomeText null both labels keep their layout text.